The dialog and popup code is full of raw numeric literals, such as a colour of 0, -2 for a size, and packed gravity and window-flag numbers. A reader has to decode these or lean on comments. They should read as the named Android constants they stand for, and behaviour should stay exactly the same.

In LiveRechargeDialogFragment, the dialog window is set up during view creation. It gets a transparent background via new ColorDrawable(0), then no title and a window animation. The value 0 is packed ARGB for fully transparent, so Color.TRANSPARENT is the same integer. Swapping it in only makes the intent clear. It also lines up with the sibling RechargeDialogFragment and the popup windows in the friends screens, which get the same treatment. I need to import android.graphics.Color. Nothing else in this method moves, and the feature request still comes before the content is shown.

I pick the framework constant rather than a local named constant or a comment. The framework value is guaranteed identical, and it matches how the other call sites are cleaned up, where -2 becomes WRAP_CONTENT, 8388659 becomes Gravity.TOP | Gravity.START, and 8192 becomes FLAG_SECURE. Because the compiled values do not change, there is no behaviour to test. At most, a check would confirm the dialog background still renders transparent.